The period tracker misbehaves in two cases. If it is opened before the user has finished setup, it still writes a period record built from the placeholder "NA" date instead of only sending the user to setup. On the final day of the bleeding window it shows "Day 1" instead of that day's real number. Both cases should behave correctly, because users see wrong counts and junk records.

Right now `onCreate` calls `setDataInDB()` every time. When `getLastPeriodDate()` still returns "NA", that stores a period detail keyed on the placeholder. I'll guard the call so it only runs when a real date is stored. The tracker should still hand off to `PeriodHomeActivityNew`; I'll check the redirect path to confirm it doesn't depend on that write. The day counter treats `timeinmilies == nextperiodate` the same as the first day and sets `daysdiffs = 1`, so the last day of the window reads "Day 1". I'll drop that clause and let the last day go through the normal difference branch. That branch relies on `Daybetween`, whose `SimpleDateFormat` uses the default zone, so a DST change inside the window could shift the count by one. Setting it to UTC keeps whole-day differences exact. `startDateOfPeriod` should also be parsed from the stored last period date before the cycle calendar is built, so the window isn't computed from a stale value.

The tests need to pin down both cases. In the first, a tracker opened with no setup starts `PeriodHomeActivityNew` and leaves no "NA" period detail behind. In the second, with the last period five days ago, length 5 and cycle 28, `tvstartdate` reads "Day 6".